Both the wallpaper service and its test open the shared preferences with a bare `0` for the mode. That is hard to read and hides the intent that these preferences are private to the app. Readers should see the access mode named outright in both places, and behaviour must not change.

MoviesService opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and MoviesServiceTest opens the same file with the same literal zero. A zero here equals private mode, but a reader has to know that, and a raw number invites someone to "fix" it to another value by mistake. The service extends WallpaperService, so it is a Context and can use the inherited MODE_PRIVATE constant without qualification. The test is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

This is purely a readability change. The mode value stays the same, so the preferences file, its stored values and the listener registration behave exactly as before. I'm not adding a shared helper for opening the preferences, because two call sites don't justify one. The existing tests should keep passing unchanged. What matters is that the test still opens the same file name in the same mode as the service, so both see the same stored values.